The withdrawal-screen test that checks balances, amounts and pay methods starts from a direct navigation call, CashServiceUtil.navigateCashActivity("0"). It never goes through the real path a user takes, so it would still pass if the earn (赚钱) tab's coin area stopped opening the withdrawal screen. The test should open the screen the way a user does: load the earn tab fragment, tap its coin area, and then check the same balances and amounts. While there, the fully qualified CashWithdrawalWidget cast in another test should be shortened to a plain import.

Right now `open()` calls `CashServiceUtil.navigateCashActivity("0")`. It then builds the started `CashActivity` through `RunningApp.awaitStarted`, stores it in `screen`, and waits until `amounts()` has 4 children and `coin_text` is not empty. The javadoc says this is "the withdrawal screen as the 赚钱 tab opens it". But the tab is never involved, and the navigation call's argument is hard-coded. So nothing in `showsBalancesAmountsAndPayMethods` shows that tapping the tab actually leads to this screen.

I want that one test to start from the fragment itself. I'll get the earn tab with `ARouter.getInstance().build("/mk/fragment").navigation()`, cast it to `Fragment`, and attach it with `commitNow()` to `android.R.id.content` of a plain `FragmentActivity` that Robolectric builds. Then I'll call `performClick()` on `com.sylelix.commercial.R.id.myCoinLayout` from `requireView()`. The id comes from the commercial module's R, so it needs the full name there.

After the click, the test needs the same "screen started and populated" wait that `open()` already does. I'll move the second half of `open()` into a `shown()` helper. `open()` becomes the navigation call followed by `shown()`, so every other test behaves exactly as before. I'm not routing every test through the fragment. Those tests care about the withdrawal screen's behaviour, not how it was reached, and one test covering the entry point is enough. One thing to check: `awaitStarted(CashActivity.class)` has to observe the start triggered by the click. The fragment's click handler probably goes through the same navigation path, but I should confirm it. I also need to confirm the fragment loads its view without network data that the test fakes don't provide.

With the new imports in place, the long `com.sylelix.module.cash.widget.CashWithdrawalWidget` cast in the special-task test can use the imported short name instead. The assertions in the balances test stay the same: "1.73", "现金：0.5元", and the coin text. If they still hold, the tab click lands on the same screen with the same data that direct navigation produced.